The color constants in the UI theme package use lowercase names such as color_FF1D1E28. That breaks the Kotlin convention of PascalCase for Compose Color values, and linters flag it. The constants should follow the capitalized convention so the theme reads consistently. Every screen that uses them, including the sleep statistics charts and the home card tabs, must keep compiling with identical visuals.

In this file, ChartContainer paints its rounded background with color_FF1D1E28, and ChartHeader defaults its color parameter to color_FF4F6CFF. Both names are imported from com.cs.bd.bdMediation.ui.theme. The hex part of each name already encodes the value. Only the lowercase prefix breaks the usual Compose style of capitalized top-level Color properties. So I'll rename the declarations in the theme to a Color_ prefix with the hex suffix unchanged, and update every import and call site to match.

I could add deprecated typealiases or keep the old names alongside the new ones. That would leave two spellings for the same value, and these are internal theme colors, so a plain rename is cleaner. The rename is mechanical: the same constant, so no color values change. The other users include UnlockStatMask, SleepInfoCard and SleepInfoDialog, SleepDonutChart, SleepRateChart and HomeCardTabRowItemContent. Other colors such as Color_334F6CFF and Color_99FFFFFF get the same treatment. I still need to grep the whole project for any remaining lowercase color_ references, including previews. A successful build is the real check, and previews should look unchanged.